The divergence output table models carry leftover bookkeeping: a Text import, a currentTextSet that is never used, and a segmentNumber counter that only gets incremented and never read. This clutters the code and draws unused-variable warnings. It should be cleaned out without changing what the tables display.

In DivergenceColumnOutputModel the constructor fills one row per segment in list order, starting at row 0. Each row holds the segment's name and its divergence as a string. Alongside this it declares currentTextSet as a Text that starts null and is never touched again. It also keeps segmentNumber, which starts at 1 and is bumped each iteration but never read. The only reason the Text import exists is currentTextSet. None of this affects the array contents, so I can drop the two variables, the increment and the import. Only the row index i should keep driving the loop.

The per-word model has the same dead pair and gets the same cleanup. There I also simplify the average cell to average.toString(), which gives the same string as rewrapping its doubleValue. That includes NaN when there are no segments. The parameters dialog gets clearer local names.

A test should pin that each row still holds the segment name and divergence string in list order. The build should compile without the Text import.